The GL buffer wrapper classes store their OpenGL buffer object handle in a field called `rendererID`. That name is misleading, because the value is a buffer name from `glGenBuffers`, not a renderer. The field should be renamed so it says what it holds, and readers stop mistaking it for a renderer or program handle.

`GlIndexBuffer` keeps a one-element int array, `rendererID`. The constructor fills it with `glGenBuffers`, and `bind` passes element zero to `glBindBuffer` with `GL_ELEMENT_ARRAY_BUFFER`. `GlVertexBuffer` does the same with `GL_ARRAY_BUFFER`. In both classes the value is a GL buffer object name, so "renderer" misdescribes it. Someone reading later code that deletes or compares these handles could confuse it with a shader program or some wider renderer object.

I am renaming the field to `bufferId` and leaving it as an int array, because `glGenBuffers` writes into an array at an offset. The field is private, so the change stays inside each class. I need to update every reference in each class, probably including `unbind`, any upload or delete helpers, and any other GL wrappers that copied the same name. No behaviour changes. Compiling is the real check, and existing rendering tests should pass unchanged.